Some test comments in DownloadLinkTest begin with labels like "Jobs 4-5:" or "Jobs 3-4, 6:". These refer to a numbering that readers of the test class cannot look up, so they confuse rather than explain. The comments should describe only the behaviour each test checks.

Two test comments in DownloadLinkTest start with job-number labels. The one above windowDataPageDownloadsWithFetch starts "Jobs 4-5:", and the one above videoTagPageGoesToDownloadManager starts "Jobs 3-4, 6:". Nothing in the test class defines that numbering, so the labels mean nothing to someone reading the tests and will drift as things change. The text after each label already says what is checked. For the first, a window.data page with a scheme-less link is fetched as likeId_videoId.mp4 and its notification opens the gallery. For the second, a page with only a <video> tag goes to DownloadManager under the MD5 name and plays from the Downloaded gallery.

I'll remove the prefixes and start each sentence with a capital letter. I won't touch the test code, so the test results stay the same. Nothing else needs updating for this.